On the ringtone screen, if I press to set a ringtone, pick a target in the set dialog, and then swipe to another ringtone while the file is still downloading, the wrong ringtone ends up recorded. When the download finishes, the app marks whichever ringtone is now on screen as owned, and it uses that one's id for the change broadcast and the set operation. The ringtone that was actually pressed, and whose file was downloaded, is the one that should be set and recorded, whatever the pager shows by then.

Right now the download path stores the fetched media in ringtoneFile and then hops to the main thread. After that, markOwnedRingtone, the success path that calls LocalBroadcasts.sendRingtoneChanged, and applySetRingtone all call currentRingtone() to find out which ringtone they are acting on. currentRingtone() reflects the pager position at the moment it is called, not when the download started. So a swipe during the download makes putNewUserRingtone record the new page's id, and the broadcast and set operation name that ringtone too. Meanwhile ringtoneFile still holds the audio of the one that was pressed. The file and the id fall out of step.

The cause is that ringtoneFile carries no record of which ringtone it belongs to. I'll add a field, ringtoneFileOwner, and assign it in the same spot that assigns ringtoneFile, before observeOn moves to the main thread. That keeps the pair consistent. Those three readers will then take the id from ringtoneFileOwner instead of currentRingtone(). I could stop the pager from swiping during a download, or pass the ringtone through every callback, but both change more than needed. The comment there already says applySetRingtone reads ringtoneFile, so pairing the owner with the file is the natural fit. The MP3 reuse path still needs a look: if a second set reuses ringtoneFile without downloading again, ringtoneFileOwner has to still match whatever that path treats as the ringtone being set.

The test should open the screen, press set, and choose the first item in the set_ringtone dialog. It should then move the ViewPager to item 1 and check that the current ringtone is no longer 1001. Once the runner settles, the server's user ringtones for the last user should be exactly the set containing 1001.